Two problems affect JD ads. A JD banner, interstitial or splash that loads but then fails to render simply goes quiet: no other source is tried and the caller's listener never hears about it, so the slot hangs. Separately, every JD click, show and dismiss (or splash skip) is reported against whichever JD ad rendered most recently, not the ad the event came from. If a banner is on screen and an interstitial then loads, clicks on the banner are credited to the interstitial's unit. A failed render should behave like a failed request, and each ad should report its own events.

Right now all three JD listeners report their events through the static JdAdapter.currentAd. The banner's and interstitial's anonymous JadListeners pass currentAd to reportClick, reportDismiss and reportShow, and JdSplashListener passes JdAdapter.currentAd to reportClick, reportSkip and reportShow. currentAd is assigned only in onAdRenderSuccess, and each type overwrites it. The existing comment in the banner's onAdClicked says it directly: before render success, or after another JD ad renders, currentAd refers to a different ad. The class javadoc also describes currentAd as shared by all three types. With a banner showing and an interstitial loaded afterwards, a banner click is reported with the interstitial's slot and unit.

The render-failure gap is just as plain. onAdRenderFailed is empty in all three listeners, and the banner carries a comment saying a render failure reaches neither the fallback nor the listener. The SDK can load successfully and then fail to render, for example on an activity that is finishing. When that happens the caller never gets a callback.

For attribution, I want each listener to keep its own AdInfo. The banner and interstitial listeners are anonymous classes, so an instance field there, adInfo, is the simplest per-ad home. JdSplashListener is a real class, so it gets a field as well. onAdRenderSuccess assigns the freshly created AdInfo to both the field and currentAd. currentAd keeps its meaning of the last JD ad rendered, in case something else reads it. Probably some code does, and I'd rather not chase that now. The event methods then report the listener's own field. I considered a map from the SDK ad object to AdInfo, but that needs cleanup and lookups, while the listener already lives exactly as long as the ad. The javadoc needs updating to match: currentAd names the last rendered ad, and each ad's events are reported against its own.

For render failure, the listeners already have onAdLoadFailed, which is the path that tries the next source and otherwise notifies the listener. The least surprising fix is to have onAdRenderFailed call onAdLoadFailed with the same code and message, so a render failure is treated as a failed request. I still need to confirm that onAdLoadFailed in each listener does exactly that, and that it won't double-fire if the SDK ever reports both load failure and render failure for one request. An edge case: the adInfo field is null until render success. An event arriving before that would now pass null to AdReporter. Before, it passed an unrelated ad. I should check how AdReporter copes with null.

A test should pin down both halves. For failures, it should load banner, interstitial and splash on a finishing Activity with a slot of zero height. The recorder should then see exactly one error per load, coming from either the last source or the only source: "error 70005" for banner and interstitial, "error 70007" for splash. For attribution, it should render a JD banner from "b-fallback", load an interstitial on "i-jd", click the banner's view, and assert that the click report carries unit "jd-b". The failure case needs a banner slot backed by tt with a real unit, then jd, so I'll add "b-tt" to the test config.

The test helper also needs tightening. The App's own manager may fetch and save its config after a test starts. So manager() should wait until the new instance's getUnitId("tt") returns the served unit before awaiting the init reports. Otherwise dispatch could run against the wrong slots.